Several screens and adapters are full of redundant casts. Views are cast to ImageView, TextView or RelativeLayout just so a click listener can be set on them. Adapters cast a holder that already has the right type. Some methods build a local variable only to return it on the next line. The IDE and lint flag these as redundant casts and pointless locals, and they make the code harder to read. The wanted outcome is the same behaviour with these warnings gone, so real warnings stand out.

In SaveActivity, the rate dialog wires up icRateClose, ivRate, txtLater and txtNever. Each one is cast to ImageView or TextView before setOnClickListener is called, and ivHome is handled the same way. setOnClickListener is defined on View, and findViewById already returns something that has it, so the cast adds nothing. It could even throw ClassCastException if a layout ever changed the widget type. Dropping the cast lets me call the method directly on the result.

The same pattern shows up elsewhere. EffectsActivity casts to RelativeLayout for the layCircle and lay_cutInside listeners and for the mainLayoutAry entries. Those assignments only compile without the cast if findViewById is generic here (a newer SDK) or if the array's element type is View. I probably need to confirm which one applies rather than assume. CreationAdapter, FontAdapter, AppStoreMainAdapter and ColorAdapter cast the result of createHolder, which already returns the concrete holder type. Their createHolder methods also store the holder in a local just to return it, so I return the new holder directly. In ImageEditingActivity, the view taken off stickerViews only gets re-added to the list, so a plain View is enough and the StickerImageView cast can go.

I'm choosing to remove the casts rather than keep typed local variables. The references are used once and only touch View-level API. Where the code does need widget-specific methods, such as tvShare's setTypeface, I keep the typed variable. None of this should change behaviour. A check would be that each screen still opens and its buttons still respond, and that the rate dialog still dismisses from Later and from Never.